The method that checks request paths against the storage root is named as if it confirms a path is good. In fact it returns true when the path is bad. Every handler reads backwards because of this, and callers can easily flip the check by mistake. Please give it a name that matches what it returns.

The helper in BaseRequestHandler is documented to return true when a requested path leaves the storage root or no path is given. Yet it is called isPathValid. So a check like "storageRoot == null || isPathValid(...) → notFoundResponse()" in ListDirectoryHandler, DeleteHandler, CopyHandler and the others looks inverted, even though it behaves correctly. FileDownloadHandler and MediaStreamHandler negate the call to proceed, which reads even worse. I'll rename the method to isPathInvalid rather than flip its return value. Flipping it would force every call site to change its logic and risk introducing real inversions. A rename keeps each branch exactly as it is.

Every caller has to follow: the listing, delete, extract, copy, move, create-folder, zip, rename and thumbnail handlers, the two negated ones, and the FileStubHandler here. The prose Javadoc in FileStubHandler and FileDownloadHandler also names the method and needs updating. Nothing should change at runtime. Tests should pin that the method returns true for an escaping path and for a missing path, and false for a path inside the root.